On the answer card, every question item is built as if it sits in the first column of its row. Column-dependent layout or styling is therefore wrong for every item after the first in a row. Each item should know its real column, with numbering restarting after each chapter header.

In the loop over each chapter's questions, kept items are built with buildCardItemFor(ds, id, 0 % columnCount, realIndex). That expression is always 0, and the comment even admits it. Whatever buildCardItemFor or the adapter does with the column, such as margins or edge decoration, probably treats every cell as the leftmost one. realIndex cannot stand in for the column. It counts across chapters and includes questions the filter drops, so the gaps and chapter headers would throw off any modulo taken from it.

I'll keep a per-chapter counter that starts at 0 next to setTitle, pass column % columnCount, and increment it only when an item is actually added. Since a ChapterItem header starts a new row, resetting per chapter matches the grid. A chapter with every question filtered out adds nothing and shows no header. A test should use columnCount of 3 and a chapter with a filtered question in the middle. It should assert that kept items get columns 0,1,2,0 and that the next chapter starts again at 0.